Reopening an MQTT event-stream handler whose saved server is not the first in the server list shows the first server instead. Saving then silently switches the handler to the wrong broker. The editor should reselect the server that was saved, wherever it sits in the list.

Right now `initialize` calls `mqttServerField.setSelectedItem(serverName())` with the bare saved name. The combo entries probably carry a trailing descriptive part in parentheses after the name, so the bare name never equals an entry. `setSelectedItem` then leaves the selection alone, and the combo stays on its first entry. Only a server that happens to be listed first looks correct, which hides the bug. I will loop over the items with `getItemAt`, cut each one at its first '(', trim it (or use the whole item when there is no '('), compare that to the saved name, and call `setSelectedIndex` on the first match. When nothing matches, the selection stays as it was, as the existing comment says. A server name that itself contains '(' would not match. I accept that limit.

`getConfig` probably already maps the selected item back to the bare name, but that still needs a look. The test builds a config for "Backup" with topic "plant/events", QoS 0 and false. It initializes the editor and asserts that `getConfig` returns the same JSON. For that to mean anything, the test's `scriptModule` must list "Backup" somewhere other than first. I need to check the fixture.